The value classes, Text among them, build equals and hashCode on helper classes with unclear names from an unclear package (org.apache.a.a.a). That makes the code hard to read and maintain. They should use the standard, well-known Apache Commons Lang builders, with equality and hashing behaving exactly as before.

Text.equals currently builds its result by chaining a_2 calls over source and items, then reads a field named a. hashCode does the same with b_2 seeded with 17 and 37. These names tell a reader nothing, and the same pattern recurs in ServerContext, Response, BoundingBox, LiveResponse, GalleryItem, IconSet, ThirdPartyId, CommonImage, Gallery and probably more classes. So I want one consistent switch across all of them rather than a local fix here. I considered writing plain field-by-field comparisons by hand, but the existing builder-style chains map directly onto commons-lang3 EqualsBuilder and HashCodeBuilder. That keeps each method's shape and argument order intact.

The key point is to keep the same fields and the same 17 and 37 seeds, so equality and hash values do not shift. BoundingBox uses the no-argument builder and should keep doing so. The build still needs a look to confirm commons-lang3 is on the classpath. Tests should pin down that Texts with equal source and items are equal and share a hash code, that a difference in either field breaks equality, and that null fields behave the same as before.